NumberUtil's bundle name and locale settings are moving from uppercase constant-style names to ordinary field names, along with other NumberUtil members. The properties panel still refers to the old names. It must use the new ones so the project builds and every panel keeps loading its resource bundle in the current locale.

The panel keeps two static bundles, resources and resources2. Both are loaded once at class initialization with ResourceBundle.getBundle(NumberUtil.BUNDLE_NAME, NumberUtil.LOCALE). The NumberUtil members are being renamed to bundleName and locale, likely because they read as fixed constants when they may hold per-run settings. Every caller has to follow, and this panel is one of many, alongside the Cmd classes, ToolPalette, MollierDiagram, PointListPanel and DescriptionPanel. I could keep the old names in NumberUtil as aliases, but then two names would exist for one setting and could drift apart. Renaming at each call site is cleaner.

Behaviour stays the same. Both bundles are still fetched once at class load, so whatever locale NumberUtil holds at that moment is the one that applies. I am leaving the duplicate bundle fields alone. A test should check that the project compiles with no remaining references to the old names. It should also check that this panel and its DescriptionPanel subclass resolve their strings under the configured locale.